Money values parsed from JSON currently go through two different helpers. Some models use `DecimalParser.parse` and others use `PriceFormatter.parsePrice`, and amount formatting sits in yet another place. Parsing and display of prices should live in one place, so every model reads and shows amounts the same way. That keeps totals, item prices and minimums consistent across the app.

CartItem reads "Price" for both the item and its modifiers with `DecimalParser.parse` on the string from `JsonUtils.getString`. OrderLineItem reads the same kind of field with `PriceFormatter.parsePrice`. Restaurant, the order info model and order history use `DecimalParser` too. Order history also formats its amount with `DecimalParser.format`. Two utilities doing the same job is likely to drift, for example in how a null or malformed string is handled. So I am folding parsing into `PriceFormatter`, which already exists and is about money. I am not doing the reverse, because display formatting belongs with it. Card brand checks move to their own `CardTypes` class at the same time.

In CartItem the work is an import swap plus two call-site changes to `PriceFormatter.parseDecimal`. The other models get the same replacement, and the order history summary switches to `formatWithCurrency`. A test should pin down that `parseDecimal` gives the same results the old parsers did for normal values, missing fields and odd strings. It should also check that a null `amountDue` still formats as it did before. I still need to find the remaining callers of both old helpers.